TypeSerializerFactory, which builds a KSerializer from a reflection Type, only accepts the project's own SerializerRegistry and goes through a set of project-local helper wrappers for arrays, collections, maps, pairs, triples, primitives and compiled serializers. Code that holds a kotlinx-serialization SerializersModule cannot use it directly, and the wrappers duplicate what the library already provides. The factory's public entry points (createSerializer, findSerializerOrNull, serializerOrThrow and the rest) should take a SerializersModule and produce the library's own serializers. This keeps them consistent with the module-based, Type-based lookup on SerializerLookup, with the same rules for which serializer each type gets.

Right now every entry point of TypeSerializerFactory takes a SerializerRegistry, and the body goes through thin wrappers: BuiltinSerializers for array, list, set, map, map-entry, pair and triple serializers, PlatformSerializers for the compiled-serializer lookup and the not-registered error, PrimitiveSerializers for built-ins, and Lists and CollectionUtils for small collection helpers. A wildcard's upper bound is taken with ArraysKt___ArraysKt.J, whose name makes it unclear what it does. The dispatch itself is sound: generic arrays, plain classes, parameterized types with Set before List/Collection, then Map, Map.Entry, Pair, Triple and finally a generic class, and wildcards resolved through findSerializerWithDefault$default with mask 2 forcing failOnMissing to true.

The need comes from the lookup side. SerializerLookup is gaining static forms that find a Type's serializer in a SerializersModule, one that throws SerializationException and one that returns null. They are described as doing for a whole type what this factory does for each part, so the factory has to speak the same module type. Keeping SerializerRegistry here would force an adapter at every call site and keep two parallel vocabularies for the same thing.

I could keep the wrappers and have them forward to the library. That adds nothing, though: each wrapper maps one-to-one onto a library function. BuiltinSerializersKt has ArraySerializer, ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer and TripleSerializer. PlatformKt has constructSerializerForGivenTypeArgs and serializerNotRegistered, and PrimitivesKt has builtinSerializerOrNull. CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and ArraysKt.first cover the rest. So I call the library directly and change the parameter type to SerializersModule throughout, including findSerializerWithDefault$default. The fallback in createSerializerForClass becomes module.getContextual(kotlinClass, argSerializers), which still gets the argument list while the compiled-serializer lookup gets an array copy. One cost I accept is that PlatformKt and PrimitivesKt sit in kotlinx.serialization.internal, so a library upgrade could move them, and that is worth keeping in mind.

The edge cases should behave as they do now. ArraysKt.first on an empty array throws, but a WildcardType reports at least one upper bound, Object when none is declared, so this does not come up in practice. Primitive arrays such as int[] still skip the array branch and go to createSerializerForClass with an empty argument list, while String[] gets an array serializer over its component. In serializerOrThrow, a null result still calls serializerNotRegistered with the raw class and then throws KotlinNothingValueException, so that path never returns normally. The lookup order in createSerializerForClass stays compiled, then built-in, then contextual.

Every caller that passes a SerializerRegistry today has to pass a SerializersModule instead. I still need to look through the project for those callers, and for anything that calls BuiltinSerializers, PlatformSerializers, PrimitiveSerializers, Lists or CollectionUtils that might become dead once this file stops using them. The class comment says that with failOnMissing true every part goes through requireSerializer. That probably now means the new SerializerLookup form, and I should make sure the part-resolution code in this file that I'm not touching actually calls it with the module.

Tests should pin down the dispatch against a plain SerializersModule. A Set type should get a set serializer and a List or other Collection a list serializer. Map, Map.Entry, Pair and Triple should get the matching serializers with arguments taken by position. String[] should get an array serializer and int[] a class serializer. A wildcard should resolve through its upper bound even when failOnMissing is false. An unknown class should give null from findSerializerOrNull and an exception from serializerOrThrow. A class registered only contextually in the module should come back through getContextual.